In the selected-news screen, a refresh (swipe or otherwise) can run while an earlier page request is still pending. That stale response can land after the reset and get appended to or replace the fresh first page, leaving a wrong list. A refresh should drop any earlier request.

Right now loadNews subscribes to getSelectedNewsList with the current offset and hands the subscription to disposeOnStop, so it is only torn down when the activity stops. refresh sets offset back to 0 and calls loadNews again, but nothing cancels a load-more request already in flight. Whichever response arrives last wins. A late page from the old offset could be handled as if it belonged to the new state and corrupt the list. The success handler probably also advances offset, so a late response could also leave offset pointing at the wrong page.

I'll keep a reference to the latest subscription in a field, still registered through disposeOnStop. refresh will dispose it before resetting offset and reloading. Disposing an already finished or already disposed Disposable is harmless, so a null check is all that's needed. A test should start a load-more, trigger refresh before it completes, and check that only the refreshed first page shows up.